The update tests use fixture file names that carry an "area12_" prefix, such as "area12_update.apk" and "area12_missing.apk". The ad tests do the same with "area12_missing.png". The prefix says nothing about what each fixture is for, and it reads as if it belongs to some other context. Test fixture names should describe their purpose, so readers can tell what each test depends on.

In BaseUpdateTest, three tests build an upgrade strategy through upgrade(name, type) with "area12_"-prefixed names. anUpgradeDownloadsAndInstalls and cancelStopsTheDownloadAndCloses use "area12_update.apk" with type 1. aForcedUpgradeHasNoCancelAndAFailedDownloadCanBeTriedAgain uses "area12_missing.apk" with type 2, and it needs a download that fails. The prefix has no meaning in these tests, so I'm renaming them "update.apk" and "update_missing.apk". The names then say "the update" and "an update that isn't there". I'm doing it by hand rather than adding a shared constant, because each name appears only once or twice and reads clearly inline.

The names matter beyond this file. The passing download has to resolve to a fixture the test server really serves, so that file has to be renamed or registered under the new name. That probably lives in the test server or the resources, and I still need to check. The missing one must keep not resolving, so "update_missing.apk" must never exist. BaseAdTest makes the same change from "area12_missing.png" to "ads_missing.png". I'll search the rest of the project for "area12_" so no stale reference is left. The tests' assertions stay the same, so they keep pinning down the same behaviour: the title and feature text, the forced upgrade hiding cancel and allowing a retry, and cancel leaving the task DELETED.